The flare renderer's inner layer class has the generic name `Layer`. That name says nothing about what the layer does, and it is easy to confuse with the layer types of the rendering API. It should get a descriptive name, so the glow layer on the flare mob is clear at a glance, with rendering left exactly as it is.

Right now `FlareRenderer` defines a private static nested class called `Layer`. It is generic over an entity and its model and extends `LayerRenderer`. The anonymous `MobRenderer` subclass attaches it in its instance initializer through `func_177094_a(new Layer(this))`. The odd method name is unclear, but it is the call that registers the layer. The class name `Layer` hides what the layer is for, and it reads almost like the API's own `LayerRenderer`. I'm renaming it to `GlowingLayer`, which probably matches what its render body does, though I should check that body to be sure the name fits.

This is a pure rename. It covers the class declaration, its constructor, and the single place it is instantiated. The generic bounds, the `super(er)` call and the `@OnlyIn(Dist.CLIENT)` annotation all stay the same. The class is private and nested, so nothing outside this file can refer to it, and no other code changes. There is no behaviour to test: the flare should render with the same glow as before, and a compile is enough to confirm that no reference to `Layer` is left.